The payment method picker's preview, PaymentScreenLambda, calls PaymentMethodItem in compiled form: it passes section, data, state holder, selection callback, a possibly null modifier, the Composer and a changed flag. No entry point of that shape exists, so the preview cannot call the item.

PaymentMethodItem is a plain @Composable taking section, data, stateHolder, onSelected and a Modifier. The Compose compiler decides its JVM signature, so the preview lambda has nothing it can call by that name with exactly those arguments. I could rewrite the caller, but the lambda class expects this shape. Other components already handle the same need. EmptyStateContent gets a "draw" entry point and the sell confirmation's ActionButton gets one too. So I follow that pattern. I add a non-composable function annotated @JvmName("PaymentMethodItem") with the caller's parameter list. It wraps PaymentMethodItem in a composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer. I also need to import Composer.

A null modifier has to fall back to Modifier. The caller's changed flag is unused and I pass 0 instead, which means the item can still skip when nothing has changed. That is acceptable for a preview. The compiled PaymentMethodItem probably carries extra default-mask parameters, so the shared JVM name probably does not clash with it. I still need to check that this file compiles without a platform declaration clash.

A test should call the entry point inside a composition, with a modifier and with null. It should check that the item renders and that a tap reaches onSelected.